ThreadPause's waiting helpers use a bare `l` as the local and parameter name for both a timestamp and a duration. In `waitAndCheck`, `waitLong` and `waitShort` it holds the time the wait began. In `sleepFor` it is the number of milliseconds to wait. The single letter is also easy to confuse with the digit 1 next to the timeout literals. The names should say what each value means, so the elapsed-time checks read plainly. Behaviour must stay exactly the same.

Three methods work the same way: `waitAndCheck`, `waitLong` and `waitShort`. Each stores `System.currentTimeMillis()` in `l`, then waits on `lock` with a timeout, either 2000, 7000 or 350 ms. Afterwards it compares the elapsed time with that timeout. If the full timeout passed, it returns `numbers[1] != 0`; otherwise it returns `numbers[0] != 0`. `sleepFor` takes a parameter also called `l` and passes it straight to `lock.wait`. The trouble is that `l` means a start timestamp in three places and a duration in the fourth. In expressions like `System.currentTimeMillis() - l >= 2000L`, the letter also looks like a 1.

I'm renaming the timestamp local to `start` in the three wait-and-check methods. I'm renaming the `sleepFor` parameter to `millis`, because `Object.wait(long)` takes milliseconds. I thought about pulling the repeated wait, measure and compare pattern into one helper, since the three methods differ only in the timeout apart from `waitShort` setting `paused`. I'm not doing that here. `waitShort` also sets `paused` inside the synchronized block, so a shared helper would need a hook for it. A pure rename keeps the change obviously safe.

The timeouts and comparisons stay untouched. So do the swallowed `InterruptedException`s and the choice between `numbers[1]` and `numbers[0]`. `sleepFor` keeps its signature type, so callers compile unchanged. Parameter names are not part of Java's binary interface, so nothing outside needs to change. A test should pin down that the method returns `numbers[1] != 0` when the wait times out. It should also check that an early notify, for example via `wakeWaiters`, makes it return `numbers[0] != 0`. Those results should be identical before and after the rename.